Toast messages across the app are shown through several different helpers that live in unrelated packages (base.widget, base.ui, common.view, common.widget, common.ui). Consolidate them so every screen, including the safe-browsing shortcut menu, uses one shared toast utility with consistent behavior.

CreateShortcutListener creates the safe-browsing shortcut through ClearUtils. Only when SDK_INT is below 26 does it confirm with ToastUtil.show(context, R.string.shortcut_safe_browsing_created, false), and it then dismisses the popup menu. That ToastUtil comes from base.widget.toast. Sibling classes import a ToastUtil from base.ui.toast, common.view.toast, common.widget.toast or common.ui.toast. These are probably near-duplicates. I'd like one implementation, and ToastUtils in com.dalvevan.cleaner.uttt sits beside ClearUtils, so I'll point everything there. The other choice would be to keep one of the scattered ToastUtil classes, but that would still leave the helper outside the app's own utility package.

The call shape must not change. The new ToastUtils has to accept (Context, int resId, boolean) as used here, plus the overloads that the other callers rely on: String with a boolean, String alone, and resId alone. I still need to confirm the boolean has the same meaning in the new class, presumably a long-duration flag. The API-level gate and the popup dismissal stay exactly as they are. Every old import has to be replaced in the same sweep so the old packages can eventually be removed. A test should check that the created-shortcut toast still appears below API 26 and does not appear on 26 or above.